When the blood bank list is filtered and two banks share a name, tapping the second one shows and calls the first bank's details. Every row should open and dial the bank it actually represents, including duplicates by name.

In the item click handler, the shown title is taken from the adapter and mapped back to an entry in products. If the position already matches, it is used directly. Otherwise the code calls indexOf on products, which always gives the first entry with that name. A search such as "Vaidya" can show two rows with the same name, and the second row then resolves to the first bank's address and phone number.

Filtering keeps the original order, so the k-th row with a given name corresponds to the k-th entry in products with that name. I count the rows with the same title from the top down to the tapped position. For each one, I move forward to the next match in products by searching the sublist that starts after the previous index. This keeps the cheap path for unfiltered lists.

The test should search "Vaidya", tap the second same-named row and check that it dials that bank's number and shows its address. Another useful test taps every row of the unfiltered Traffic_Officers list.